The recorded set of known subclasses for a class is incomplete. Only classes registered after the superclass are picked up, so a subclass whose holder was added earlier is silently missed. Every descendant should be recorded no matter what order the classes were registered in.

Right now determineKnownDirectSubclasses walks the holders from classes.classHolders(). For each holder at index i, it tests only the holders from i + 1 to the end with isSubclassOf. That assumes a superclass is always registered before its subclasses. Nothing guarantees that ordering, so when a subclass holder sits earlier in the vector, it never lands in the IdentitySet. The method's own comment even admits that only later holders are tested. I'll start the inner loop at 0 so every holder is a candidate, and trim that sentence from the comment. The note that all descendants are recorded, not just direct ones, stays.

Scanning from 0 also compares a holder with itself. Whether isSubclassOf(superclass, superclass) returns true still needs a look. If it does, a class would list itself as its own subclass, and I would need to skip j == i. The cost becomes quadratic over the whole vector rather than half of it, which is fine.

A test should register a subclass before its superclass and check that the subclass shows up in the superclass's recorded set. It should also check that the class does not list itself.